The fake engine server always answers a type 7 topic registration with an empty payload value. Tests therefore cannot drive the path where registration asks for the onboarding notification. We want tests able to choose that value, so the full flow from registration through the scheduled alarm to the posted notification is exercised end to end.

Right now the type 7 branch of EngineServer sets status from whether app_topics is non-empty, and it hardcodes the payload "value" to an empty string. The onboarding test can't reach the real trigger. It seeds key_onboard_noti_id into prefs by hand and calls TopicAlarmReceiver with a freshly built intent. That skips the code that parses the registration reply, stores the id and schedules the alarm. Following the existing pattern of public mutable fields like master, I'll add a volatile string field defaulting to "" and serve it as the value. Other tests keep getting the empty value they get now.

In PushJobsTest I'll set it to "onboard-1#yes#2" and call EngineHandler2.subscribeTopics. Then I wait for the pref to hold "onboard-1", check that the next scheduled alarm targets TopicAlarmReceiver, and fire that saved intent. The type 1 fetch is now the second request, so the reqid assertion moves to index 1.